Submitting an ability authorization application can crash the app. If the request finishes after the sheet is already gone or detached, the result handler force-unwraps a missing context. When the host is gone, the late callback should quietly do nothing instead of crashing.

In the TinaSingleCallBack for the permission-add request, both onSuccess and onFail call dismiss() and then build AppApplySuccessDialog or AppApplyFailedDialog with context!!. The request is asynchronous. If the user closes the sheet, or the activity goes away before the response arrives, context is null and the !! throws. The fix I'm choosing is to read context once into a local at the top of each callback and return early when it is null. The existing branching stays as it is: data == true shows success, and null or false shows failure. Bailing before dismiss() also avoids dismissing an already-detached sheet, and with no context there is nobody to show a dialog to.

I'm not going to cancel the request in a lifecycle hook. That would be a bigger change, and it depends on request-cancel support I'd still have to look into.

A test should cover two cases. First, a detached dialog receiving onSuccess or onFail does not crash and shows nothing. Second, an attached dialog still dismisses and shows the dialog that matches the outcome.